Clearing all downloads from the download manager list leaves some downloaded files on disk. The local file is only removed when a matching entry exists in the playback music list. Every downloaded item's local file should be deleted when its record is cleared, so no storage is left orphaned.

Right now the clear-all path deletes the download records through ObjectBox.deleteDownMusicByList, then queries the playback list. For each downMusicBean in mAdapter.data it looks for a Music with the same mid, and only then deletes File(findMusic.lyric). A download with no matching Music record keeps its file on disk. Even when there is a match, the file that gets deleted comes from the Music record's lyric field, not from the download record's own lyric field.

The fix is to call deleteLocalFile(File(downMusicBean.lyric ?: "")) for every downloaded item, before the lookup. That removes the download's own file no matter what. I keep the existing matched-Music deletion and the field clearing, because that record may still hold its own path, and I reword the comment to say that. A null lyric becomes an empty path. That relies on deleteLocalFile tolerating a missing file, which still needs a look. It may also be called twice on the same path, so that double call should be harmless. A test should clear a download that has no Music match and confirm its file is gone.